The ad tests control the global ads-off switch and the per-placement switches by setting and clearing JVM system properties such as "ahzy.ads" and "ahzy.switch.inter". This ties the tests to a hidden string convention inside the ad utilities, not to state the code actually owns. A typo in a property name would quietly stop a test from switching anything. The ad switch state should live as plain in-code state on the utilities that read it. Tests should be able to turn ads or single placements off directly, and reset them cleanly afterwards.

Right now the reward-ad and interstitial tests toggle behaviour through System.setProperty. They use "ahzy.ads" for the global switch and "ahzy.switch.<name>" for single placements, and tearDown clears a fixed list of those keys. So the helpers behind AhzyUtil and the ads-off check probably read system properties at call time. Nothing enforces that the test strings match what the code reads. Each new switch also has to be added to the props list, or it leaks into the next test.

I want the state to sit on the objects that own it. AhzyUtil gets a mutable set of placement names that are switched off, and the tests add "YOUR_TOPON_PLACEMENT_ID_3" or "inter" to it. AdSwitchUtil gets a boolean adsDisabled. I considered a small wrapper that still goes through properties, but that keeps the stringly-typed coupling, and AhzyUtil already exposes a plain mutable `vip` flag that the tests set directly. Matching that style keeps things consistent. The production readers in AhzyUtil and AdSwitchUtil, and anything else that currently looks up these property keys, need to switch to the new fields. I still need to search the project for other uses of the "ahzy." properties.

Reset matters most. tearDown should clear switchesOff and set adsDisabled back to false, next to the existing vip, RewardAd and InterstitialAdHelper2 resets. Otherwise a leftover "inter" entry or a disabled-ads flag would change the outcome of later tests. Because switchesOff is a set, adding the same name twice is harmless.

The tests should keep their existing assertions. With placement ID 3 switched off, ShowRewardAdAction still leaves AdHelper.isAdShowing true and shows no toast. With "inter" off, showInter still runs its action even when the next show is set to fail, and shows no toast. With ads disabled, showInter returns false. After re-enabling ads, an ad already showing still blocks it.